In the assessment list, rows are recycled, and an item with no max points or no question count keeps whatever points or question text the row showed for an earlier item. A user scrolling the list can then see, and hear through the screen reader, points or a question count that belong to a different assessment. When either value is empty, that row's points or questions field should show nothing and announce nothing. That way each row reflects only its own item.

In the binding for an assessment item, tvPoints and tvQuestions are only written when assessmentMaxPoints or assessmentAmountQuestions has length greater than zero. Each populated branch builds a SpannableStringBuilder, sets the text, and sets a content description from the plain string. There is no branch for the empty case, so the view keeps its previous text and content description. Because the row view is reused for other items, this stale state leaks across items. The comments in the code already describe this.

My fix is to add an else branch to each check. It sets the text to an empty string and the content description to null. I considered hiding the view instead, but other code may rely on its visibility, and that is a layout decision the binding doesn't make today, so I'm staying with clearing only. Null is the right content description because an empty string could still be focusable or announced oddly. I'll update both comments to say the view is now cleared.

Edge cases: the questions branch calls Integer.parseInt on non-empty input, which I'm leaving alone. The title goes through TextViewBindingAdapter and is unaffected.

A test should bind an item with values, rebind the same binding to an item with empty strings, and assert that both views have empty text and a null content description. It should also confirm that a populated rebind still works afterwards.